Calling Plotline.identify(data) does its work on whatever thread the app calls from, usually the main thread, so storing user attributes can stall the UI while a database write runs. Identify should return at once and do its work in the background, with the public signature unchanged. The helpers the Plotline entry point relies on have also been reorganised: activity lookup, event tracking, element search, upload shutdown and the page-change listener now have different names. Plotline has to follow them so init, track, page tracking, scroll notification, logout, the mock study and current-page updates keep working.

Plotline is a thin static facade, and most of its methods hand straight off to helpers. identify(JSONObject) checks for null and then calls Identify.identify(data) synchronously. That call probably writes attributes through UserDatabase, and Room-style storage does not belong on the main thread. The other entry points (init's late-resume handling, the track overloads, page tracking, notifyScroll, logout, showMockStudy, setCurrentPage) all call helper methods whose names have changed in the reorganisation.

For identify, I'll add an AsyncTask called IdentifyTask in the Database package, alongside UserDatabase. The new EventNamesTask there is the model: an AsyncTask whose doInBackground wraps the database work in a try/catch so a failure is logged and not thrown. I'll start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), not plain execute(). Plain execute() uses the serial executor, so an identify call would wait behind every other AsyncTask the SDK has queued. The null guard on data stays where it is, so a null call does nothing and starts no task. I'm not switching to a raw Thread or a new executor, because the SDK already uses AsyncTask for this sort of database job and one pattern is easier to maintain.

The thread pool has a cost. Two identify calls made close together may now run at the same time and finish in any order, where before they were strictly ordered on the caller's thread. If a later call overwrites the same attribute as an earlier one, the earlier value could win. I need to check whether the storage merges or replaces attributes. If it replaces them, a serial executor just for identify may be the better choice. Identify may also be called before init has set up the database. The task should catch that failure and not crash on the background thread.

The remaining work is keeping up with the renames. ActivityUtils.getActivity becomes getVisibleActivity, which is used in init's resume catch-up and in showMockStudy; FlowManager already uses it the same way. ActivityUtils.trackEvent becomes track in all four track overloads, with the same arguments. On the element search task, stop(true) becomes setStopped(true), start(activity) becomes inspectPage(activity), and onScroll becomes onScrolled. EventsBatchUploader.reset becomes shutdownUploader in logout, and currentPageListener.onPageChanged becomes onValue in setCurrentPage. ContextUtils has been folded into ActivityUtils.findActivity, which ViewUtils now uses. Anything else that imported ContextUtils still needs a look.

Renaming does not prove the behaviour is the same. I should check that shutdownUploader leaves the uploader able to start again after a later init, since logout otherwise only clears the initialized flag. I should also check that getVisibleActivity still returns null when no activity is showing, because both call sites rely on that null check. Finally, any app-side implementation of the current-page listener interface has to move to onValue.

Tests should cover these points:
- identify returns without doing database work on the calling thread, and the attributes are stored once the task finishes.
- identify(null) does nothing.
- setCurrentPage calls onValue with the new page name.
- Tracking a new page sets the old search task to stopped before the new one inspects the activity.
- notifyScroll reaches onScrolled only when a search task exists.
- logout clears the initialized flag and shuts the uploader down.